Drawer network requests retry up to 10 times with a timeout that doubles each attempt. On a bad connection the loading dialog can stay up for a very long time before the error appears. Failures should surface within a few seconds instead.

Both requests in AdapterDrawer use DefaultRetryPolicy(2000, 10, 1.0f). Volley adds timeout × multiplier after each attempt, so with 1.0 the timeout doubles: 2 s, 4 s, 8 s, and so on over 11 attempts. The dialog's hide() call sits inside the listeners, so it stays up until the final attempt fails. The same policy appears in many other screens, and those comments put the worst case around 68 minutes. I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives one retry: 2 s, then 4 s. Naming the library constant instead of a literal keeps every call site on the same documented default.

I'll keep the 2000 ms initial timeout and the 1.0f multiplier. Only the retry count changes. A shared helper for the policy would cut the repetition, but I'll keep this to the retry count. The comment above the first request has to be rewritten so it no longer promises 10 retries. NavigationDrawerFragment says its policy matches AdapterDrawer, so it changes in step, along with the other activities and fragments. A test should pin down that a failing request reaches the error listener after exactly two attempts, with timeouts of 2 s and then 4 s.